Message authors are modeled with two types: agents are one type, while virtual agents and the authors of file, payload, quick-reply, call-record and action messages are another. Callers have to handle both. Every message author should be one participant type, so that all authors are handled the same way.

Today `AuthoredFileChatMessage` keeps its author as a `MessageAuthor`. It takes `authorName` from `getName()` once, in the constructor, and leaves it null when no author is given. Meanwhile `Communication.agent` is already a `Participant2`, but `virtualAgent` and `ServerMessage.toVirtualAgent` are `MessageAuthor`. So code that shows an author has to branch on two types. I want to retype the author field and constructor parameter here to `Participant2` and keep the null handling exactly as it is. I would rather do that than wrap or convert between the two types, because a bridge would keep the split alive.

The same retyping has to reach `PayloadMessage`, `CallRecord`, `QuickReplyMessage`, `AbstractMessage`, `ActionChatMessage2` and the JSON-mapped fields. `ChatMessage` should also expose a nullable `Participant2` author that subclasses can override. I still need to confirm that `Participant2` offers `getName()` and `label` with the same meaning, and that the JSON parser fills `virtual_agent` and `to_virtual_agent` into it correctly. Tests should check that `authorName` matches the participant's name, that it stays null for a null author, and that a parsed `to_virtual_agent` produces a `Participant2`.